Once a viewer is over the daily play limit, the screen fetches the one-ad offer, but nothing follows from it. The viewer is neither offered the rewarded ad nor given a message. Watching one rewarded ad should earn the day's extra play, and the episode should then load. When no extra play is left, the no-permission message should be shown instead.

Today the view model's oneAd() puts the server's answer into oneAdResult, and the activity does nothing with it. The repository also has an incentiveCallback() that reports a watched reward ad, but the view model has no way to call it or to hand its result to the screen. I am adding an incentiveCallback() here that mirrors oneAd(): it uses launchRequest, stores the Boolean in a new incentiveCallbackResult LiveData, and sends failures to errorState like the others do.

In the activity, a true oneAdResult reuses showPlayReward's tip dialog. That dialog is hard-wired to SureRewardDelegate, so I am turning the delegate into a parameter that defaults to SureRewardDelegate, which keeps existing callers as they are. The new delegate calls incentiveCallback only from onAdClose, and only when isRewardArrived. A false result shows apiException's message. A true incentiveCallbackResult then reloads the episode HTML with htmlType 2. A test should tap the dialog's sure button, wait for incentiveCallbackResult to be true, then move to the next episode and expect the toast.